The paper list screen crashes when a data load finishes after the user has left it. The fragment can be detached or have had its view destroyed, and the code that hides the loading indicator and refreshes the list still assumes the view and activity exist. Late results should be dropped quietly instead of crashing the app.

When the paper data arrives, the callback hands `dataList` to `paperAdapter!!.setPaperData(dataList, activity as Context)` whenever the adapter is non-null. If the fragment is detached, `activity` is null and the cast throws. `setLoading` does `view!!.findViewById(...)`, which throws once the view is torn down, and its own doc comment already admits that. Both are reachable from asynchronous loads that outlive the screen. I'll guard the adapter call on `activity != null` and make `setLoading` a no-op through safe calls, updating the comment to match. I'm not using `requireActivity()` or `requireView()`, because they throw just the same. An early return on `isAdded` at the top of the callback would be broader, but the callback's other work would need checking first.

Two loose ends remain. `notifyDataSetChanged` still runs when the data isn't set, which probably does no harm. Other `view!!` or `activity!!` uses in this file still need a look. A test should finish a load after the fragment is destroyed and check that nothing crashes and `setLoading` does nothing.